When the landscape chart screen opens a saved record file, live readings from the connected device keep flowing in. They overwrite the vacuum value and the chart with current data. A saved file should show only its own contents, undisturbed by the live stream.

In initObserver, ChartLandActivity watches globalViewModel.deviceData and globalViewModel.recordList with no conditions. Each new device sample rewrites binding.tvVacuo, and each new record list calls binding.lineChart.setData. The screen probably has two modes: live viewing, and reviewing a stored file named by fileName. In file mode the live observers still fire and replace the loaded data. The fix I want is an early return in both observers when fileName is not empty. That leaves the live path exactly as it is.

I could instead skip registering the observers in file mode. But fileName may be set after initObserver runs, so a check at call time is more robust. I should still confirm where fileName gets assigned and that it is empty in live mode. A test should open a file, emit new deviceData and recordList values, and check that the text and chart stay unchanged. With no file, live updates should still appear.